The person collection page has no films tab, so collected films cannot be browsed there, even though the community provider can be asked to open the page on a given tab. The films tab should show again, between the diary and filmmaker tabs, listing the films the server returns. The shop tab stays hidden until its fragment is in the build.

Today the activity builds its pager with the video, broadcast and diary tabs, then goes straight to the filmmaker tab. The film tab's line is commented out, and the comment says it waits on its fragment and its want-see calls. That fragment, CollectionMovieFragment, still calls names that don't match the current view model and binder: getViewModel(), wantToSee, getCollectionMovieModel(), collectionContentModel, updateWantSee and the property form of isSuccess. So the real work is bringing it in line with what exists. It should use mViewModel, collectionMovieModel's uiState, getMovieWantToSee, wantToSeeState and isSuccess(). It should import MovieCollectionBinder aliased as CollectionMovieBinder, read its bean, and call toggleShowing. Once that compiles, the activity only needs the tab line restored, with its position unchanged.

I leave the youzan tab commented out and narrow the comment to the shop tab alone. Restoring the tab in its old place keeps the tab order the provider's type index relies on. A test should open the page through CommunityRouterProvider().startPersonCollection with type 6. It should check that the pager's currentItem is 6, and that a server answer for get_collection_movie.api shows the film's name and its year in parentheses.